The generated message classes in the spicerack proto package, including the edit-record-rule response, extend and refer to types with unclear short names under an `unnamed` package rather than the protobuf-lite runtime. Sibling classes even use different names for the same roles. This makes the messages hard to read and review, and keeps them from building against the standard `com.google.protobuf` library. The message should be typed against that library: base class, parser, byte and stream inputs, extension registry and parse exception. Its public parse and parser API and its runtime behaviour should stay the same.

Right now `SpicerackData$EditRecordRuleResponse` extends `fey` and keeps its parser in a static volatile field of type `fgq`. Its static `parseFrom` and `parseDelimitedFrom` overloads take `fdv`, `fdz` and `fej` arguments and declare `throws ffn`. Its `dynamicMethod` switches on an `fex` value and lazily builds an `fes` around `DEFAULT_INSTANCE`. The roles are clear from how the class uses these types: `fey` supplies `registerDefaultInstance`, `createBuilder`, `getParserForType` and the static parse helpers. That makes it the lite message base. `fex` carries `GET_MEMOIZED_IS_INITIALIZED`, so it is the method-to-invoke enum. The parse methods pair `fdv` with byte[] and ByteBuffer overloads, so it is the byte-string type.

So I map `fey` to `GeneratedMessageLite`, parameterised with the message and its `$Builder`. `fgq` becomes `Parser`, `fdv` becomes `ByteString`, `fdz` becomes `CodedInputStream`, and `fej` becomes `ExtensionRegistryLite`. `ffn` becomes `InvalidProtocolBufferException`, `fex` becomes `GeneratedMessageLite.MethodToInvoke`, and `fes` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Nested types are reached through the `GeneratedMessageLite` qualifier, so one import covers them. I could instead add adapter classes under the old names, but that keeps the unclear layer in place and does nothing for readability. Pointing straight at the runtime is simpler.

The mapping has to be the same in every message class. `SpicerackData$EditRecordRuleRequest` also uses `fer` for builders obtained from `newBuilder(...)`, and that maps to `GeneratedMessageLite.Builder`. `SpicerackLayout$SimpleNotificationCard` adds `ffk`, which maps to `Internal.ProtobufList`, and `fdh`, which maps to `AbstractMessageLite`. `SpicerackData$EditSettingsResponse` uses a different set of names for the same roles, such as `TraceEvent`, `ProtoParser` and `ParseException`, and those must land on the same runtime types. The remaining message classes in the package probably follow one of these patterns, and I still need to check each one.

The main edge case is in `dynamicMethod`. It branches on `method.ordinal()`, and ordinal 0 returns `(byte) 1`, the memoized-initialized answer. That branch is only correct if the runtime's `MethodToInvoke` enum puts `GET_MEMOIZED_IS_INITIALIZED` first and keeps the rest of the order the code relies on. I need to confirm this against the protobuf-lite version the build uses before trusting the ordinal checks. Another option is to switch on the enum constants themselves, but I'm keeping the structure as it is and only verifying the order.

There are smaller points too. `GeneratedMessageLite` gets imported more than once. Java allows repeated identical single-type imports, so this compiles, though it is worth tidying later. `Parser` stays a raw type, as the old field was, which costs only unchecked warnings. The double-checked locking around `PARSER` stays unchanged. The generic parameters on the superclass mean each `$Builder` class must exist and extend the matching `GeneratedMessageLite.Builder`, so those builders have to move to the same runtime types in this change as well.

For tests, I want a round trip that serialises a message and reads it back through each `parseFrom` overload: `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. I also want `parseDelimitedFrom` to read a length-prefixed stream. Malformed bytes should raise `InvalidProtocolBufferException`. `parser()` should return the same non-null instance on repeated calls, and `isInitialized()` should be true, which exercises the ordinal-0 path. The default instance should be the one registered in the static initialiser.